After a history page is pulled (the session list, the conference session list, or a single chat's messages), or after a chat's messages are cleared, the timestamp records for that range are not handled the way the sync logic expects. Old boundary markers inside a range that is now fully synced can probably stay behind, so later pulls can misjudge where the gaps are and fetch again or stop too early. Once a range is covered, no stale markers should remain inside it. The only markers left should be the ones the sync code deliberately sets, such as the "more history" tag.

Every place in `SessionMgr` that finishes a pull calls `saveTimeRange` on the timestamp DAO with a type (`'s'`, `'o'` or `'t'`), an id, a min and a max time. Then, in some branches, it calls `insert` to place a tag at the new start. In `markSessionSynced`, that tag is `(byte) 1` at `minTime` when `realCount >= pageSize`. When a chat is cleared, a `(byte) 0` marker goes at `latestMsgTime + 1`, and the range from 0 to `latestMsgTime` is then passed to the same call. The way these calls are used suggests a model of the timestamp table: a covered interval should hold no markers, and only deliberate tags mark edges. I still need to check exactly what `saveTimeRange` writes. If it stores or merges a range record, it leaves data inside the interval that the gap logic probably reads as an unsynced boundary.

The DAO already has a `delete` method with the same shape (type, id, min, max). So the fix is to clear the interval at each of these six sites rather than record it. I prefer this to changing `saveTimeRange` itself. Other callers may rely on its current behaviour, and the intent here is plainly "this interval is now contiguous". The arguments stay the same. That includes the empty-page branches, where the start stays at `rangeStartMinTime` and the range from the old start to `rangeEndMaxTime` is cleared without setting a tag. The comment there already says no tag is set.

Order and bounds are the main edge cases. In `markSessionSynced`, the clear runs before the `insert` at `minTime`, so the new tag-1 marker survives even if `delete` is inclusive at `minTime`. That order must not change. In the clear-messages path, the marker goes in at `latestMsgTime + 1` before the range from 0 to `latestMsgTime` is cleared. That is fine as long as `delete`'s upper bound does not reach past `maxTime`. I need to check whether `delete` treats its bounds as inclusive or exclusive, and whether a marker that sits exactly on `rangeEndMaxTime` is meant to survive the list pulls. I should also check whether `saveTimeRange` has any callers left, and whether it can go.

A test should pull a page into a table that has stray markers inside the range, then assert that none remain between the min and max. A full page should leave exactly one tag-1 marker at `minTime`, and a short page should leave none. An empty page should clear from the old start to the end. Clearing a chat should leave only the tag-0 marker at `latestMsgTime + 1` and nothing at or below `latestMsgTime`. The same checks should run for the `'s'` and `'o'` list types.